The azan notification tests share one process-wide player, and that player plays only once a minute. After one test has triggered playback, the later tests in the run see it suppressed. Every test should begin from a clean player so that results do not depend on test order.

In AzanNotificationTest, setUp only works out a time zone where it is about noon, so the prayer's minute stays within today. tearDown restores the default zone. AzanPlayer, though, keeps a static singleton in a field called instance and throttles playback to once per minute. Tests run within the same minute, so whichever test plays first leaves state that makes the next ones skip playback, and their outcome depends on ordering.

I don't want to add a test-only reset method to AzanPlayer, because this change should stay in the test class. So I clear the private static instance field through reflection, in a small helper that setUp calls before each test and tearDown calls after it. Both methods then need to declare throws Exception. This relies on the field keeping the name instance. A rename would break the test loudly at getDeclaredField, which I prefer to a silent failure. The fix holds if each test, run on its own or in any order, still observes the azan playing.